The module click handler in the Chinese chapter details screen is a class named ChineseChapterDetailsActivity$5. That opaque numbered name tells readers nothing about its purpose. It should get a descriptive name, and everything that refers to it should be updated so the code is easier to navigate and maintain.

The activity's mItemClickListener field holds an instance of ChineseChapterDetailsActivity$5, which handles module clicks. For 同步阅读 it fetches ladder-read info, and for 测试卷 it looks up the test paper. Two helper listeners, $5$1 and $5$2, each keep a final `outer` field typed as that class and take it in their constructors. The numbered name is unclear and hides what the class does. I'm renaming it to ChineseChapterModuleClickListener, which matches the existing "模块点击处理" comment. That means renaming the class and its constructor, updating the field initializer in the activity, and changing the `outer` field type and constructor parameter in both $5$1 and $5$2.

I'm leaving the helpers' own names alone for now, so the change stays a pure rename of one type. Behaviour should not change. The listener still receives the activity as this$0, and the helpers still call back through `outer`. Any other references to the old name still need a search. A compile check, plus tapping both module types, would confirm the wiring is intact.